The view state class for the status message fragment refers to its base class and command members by single-letter names: `f.b`, `f.a`, `s`, and an overridden `a(view)`. Its comments repeat those names, so the class is hard to read and hard to check against the MVP library it extends. It should use the library's named members instead: `mViewCommands.beforeApply` and `afterApply`, `mViews`, and `apply`. Each command should also carry a tag equal to the name of its interface method. Behaviour and delivery order must not change, and the sibling view state classes should be brought into the same shape.

Each interface method in `IStatusMessageFragmentView$$State` follows the same steps. It builds a command object, passes it to `f.b` before looking at any views, and returns early if `s` is null or empty. Otherwise it calls the method on every view in `s` and then passes the same command to `f.a`. The inner command classes extend `ViewCommand` with only a strategy class and override `a(view)` to forward the call. Five commands use `AddToEndSingleStrategy`. `ShowToastCommand` uses `OneExecutionStateStrategy`, so the toast is not replayed to a later view.

The problem is readability and alignment, not behaviour. It is unclear what `f`, `s`, `b` and `a` stand for without looking into the base class. The comments ("When s is null or empty…") carry that confusion into the documentation. I want the names to match what `MvpViewState`, `ViewCommands` and `ViewCommand` presumably expose under their own names: `mViewCommands`, `mViews`, `beforeApply`, `afterApply` and `apply`. I still need to confirm those exact names and the `ViewCommand` constructor that takes a tag string before relying on them.

I am renaming in place and keeping each method's body shape exactly as it is. The repetition does invite a shared helper that takes a command and a lambda. I am not doing that, because the sibling classes (`ISilentModeView$$State`, `ISuggestionsView$$State`, `ICompanySmsRecentView$$State`) all use the same inline pattern. A helper here alone would make this class the odd one out and would add a lambda allocation to every call. Keeping the shape also means the comments about ordering stay true word for word, apart from the identifiers.

The ordering is the part I must not disturb. `beforeApply` runs before the attachment check, so the command is recorded even with no view attached. `afterApply` runs only after every view has been called. If a view throws, `afterApply` is skipped. With `mViews` null or empty, nothing is delivered and `afterApply` is not called, so later delivery depends only on the strategy. Each tag I add must be exactly the interface method name: "updateStatusMessage", "startListenTextInputChanges", "clearStatusMessage", "updateApplyAbility", "updateEditStatusMessageAbility" and "showToast". A strategy may well match commands by tag, so a typo would silently break single-instance replacement. The toast strategy stays `OneExecutionStateStrategy` and the others stay `AddToEndSingleStrategy`.

The same rename has to happen across the other generated-style state classes so the project compiles against one consistent API. Their comments also need to stop talking about `f` and `s`. `ICompanySmsRecentView$$State` copies the members into locals (`viewCommands`, `views`), and those locals just take the new sources. Any remaining state classes I have not updated yet probably follow the same pattern, and each needs a look for the constructor argument and the `apply` override.

A test should pin down the following:
- With no views attached, a call reaches `beforeApply` but not `afterApply`, and no view method runs.
- With views attached, each view receives the call before `afterApply` sees the same command.
- Each command's tag equals its method name.
- A view attached later receives the latest `updateStatusMessage` but not an earlier `showToast`.
- A view that throws prevents `afterApply` from running.